Elytra flight drains hunger far too fast at high speed. Exhaustion is computed from the squared horizontal distance moved each tick, so doubling speed quadruples the cost. Flight exhaustion should grow linearly with horizontal distance, as sprinting does, so fast gliding stays affordable and predictable.

In HungerFlightEvents, once the player passes the allowed-elytra check, I take dx and dz from the start position to the current one. I then set sprintExhaustion to (dx*dx + dz*dz) * 0.1, which is the squared horizontal distance. The comment spells it out: 1 block per tick gives 0.1 and 2 blocks gives 0.4. Elytra speeds of several blocks per tick are common, so the cost climbs quadratically and quickly empties the hunger bar. The fix is to take Math.sqrt of that sum before scaling by 0.1. That makes the cost linear, so 2 blocks gives 0.2. After that, FLIGHT_MULTIPLIER is applied the same way as before.

I keep the 0.1 factor and the multiplier so the 1-block case does not change. The existing amount > 0 guard still skips zero movement, and sqrt of a non-negative sum is always well defined. Because the multiplier's meaning shifts at higher speeds, its default value and any config description probably need a look too. A test should check that exhaustion equals 0.1 times the multiplier times the horizontal distance, for example 0.2 at 2 blocks and not 0.4, and that vertical movement is still ignored.